AddListDataTask copies the adapter into a throwaway local typed as RecyclerView.Adapter just to call notifyItemRangeInserted. This pulls in an import used only for that cast. The cleanup should call the method on the field directly and keep behaviour identical, matching how other classes are being tidied.

In the run method, after the bounds check on e against copyOnWriteArrayList.size(), the task adds this.list into this.adapter.items at position e. It then assigns this.adapter to a local named baseAdapter of type RecyclerView.Adapter and calls notifyItemRangeInserted(e, this.list.size()) on it. The local adds nothing. The method is final, and the call reaches the same object either way. Calling this.adapter.notifyItemRangeInserted directly gives the same result, and it drops the androidx RecyclerView import, which exists only for that type.

I am applying the same pattern in ChapterPlayCallback and EventBus, where a field is copied into a same-named local before a single call. The paused check and the banner and listener logic after the notify stay unchanged. It is worth a quick check that the adapter's type still exposes notifyItemRangeInserted so the code compiles without the cast. Any test should confirm that inserting at e still produces one range-inserted notification of list.size() items.